YouTube thumbnails in My Streams sometimes come out wrongly cropped. The border-cropping step trims one pixel too many at the right edge, or a whole row at the bottom when the last non-border pixel starts a row. It also cuts away real picture content when some rows reach further left or right than the first and last non-border pixels. Separately, each thumbnail download leaves its HTTP connection open and does not close the stream if decoding fails. Thumbnails should keep all of their content, and downloads should release their resources on every path. The other thumbnail loader needs the same fixes.

The crop in cropBorderFromBitmap takes the top-left pixel's colour as the border colour. It scans the pixel array forward for the first differing index and backward for the last. The first index, split by picwidth, gives y_top and x_left. The backward scan sets x_right = len - i, which is then split into y_bottom and x_right. That value is one too large, because it counts the differing pixel itself. If the last differing pixel is the final pixel, x_right becomes 1 and a content column is cut off. If it sits at column 0 of some row, the value is a whole multiple of picwidth, so y_bottom grows by one and a content row disappears. The javadoc example inherits the same error: 8000-7894=106 yields 89x76. With len - 1 - i it yields 105, so x_right is 5 and the result is 90x76.

The second problem is structural. The left and right cuts are taken only from the columns of the first and last differing pixels, which are just the top-most and bottom-most content. A frame whose middle rows are wider than its first and last rows loses content at the sides. I plan to keep the raster scans for the top and bottom cuts, which are correct once the off-by-one is fixed. After that I add one more pass over the pixels. Each differing pixel pulls x_left down to its column and x_right down to picwidth - 1 - column. Using Math.min on the existing values only ever shrinks the cuts, so the pass cannot make the crop worse. Tracking the extreme columns inside the backward scan would not work, because that scan stops at the first hit. A full pass costs one more O(len) walk, which is fine for a thumbnail. The uniform-image path and the null result for non-positive sizes stay as they are. I also update the javadoc to describe the new rule and the corrected numbers.

The download code has a separate issue. The HttpURLConnection is a local inside the try block and is never disconnected. The stream's close() is skipped if decodeStream throws. I move conn out of the try so a finally block can disconnect it, and I wrap the decode in its own try/finally to close the stream. The behaviour on a non-200 response stays the same: image_bmp remains null and the placeholder is used.

The sibling ThumbnailLoader has the same off-by-one in stopCrop and the same leaked connection. It needs matching fixes, including the column pass against firstPixelValue, so the two loaders crop identically.

Tests should pin down several cases. The javadoc example should produce 90x76. A single differing pixel in the bottom-right corner must not lose a column. A last differing pixel at column 0 must not lose the bottom row. Content whose middle rows extend further left or right than the first and last differing pixels must keep those columns. A uniform bitmap must come back uncropped, and a null or empty input must return null.